The view binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against exposes this debouncing listener as `DebouncingOnClickListener`. The bindings should point at that class so they compile again. Clicks should still be debounced, so a quick double tap on share, the context action and similar controls still fires one handler call.

Right now the `UserMomentView_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for the `share` and `context_action` views. Those subclasses override `doClick` and call `target.onShareClick()` or `target.onContextAction()`. The ButterKnife internals this code is built against probably name that class `DebouncingOnClickListener`, so the old import no longer resolves. The fix is a rename: same package, same `doClick(View)` override. Nothing else about the binding changes, including the `findRequiredView` and `castView` calls and the `viewShare` and `viewContextAction` fields that unbind probably uses to clear the listeners. I'm not writing a local debouncing listener, since matching the library's name keeps the hand-kept bindings in line with what ButterKnife itself produces.

The same rename has to happen in every other `_ViewBinding` class that uses the old name. Some of them use the fully qualified name inline instead of importing it, so a grep for the old identifier should catch those too. The comment above the share listener names the class, so it gets updated as well. To test it, the module should compile, and a rapid double tap on share should still call `onShareClick` once.